Several end-to-end and Robolectric tests seed a signed-up account by hand before launching the app. Each resets the account settings singleton, fills it, writes the same preference keys and clears the first-run flag. The copies have already drifted: one skips the singleton reset and another sets no password. The setup should live in one place on the test phone so every test starts from the same stored account. The SIP peer's refused-sign-in start should use it too.

Today `refused()` clears `SettingsStore.instance` through `ReflectionHelpers` before it creates the `Phone`. It then fills the store with operator code 33133, user 1001 and password secret. It writes the same three values under `operator_code_key`, `user_name_key` and `password_key` in the default shared preferences, and sets `first_run` to false in `com.welrarel.dialer.pref`. Only after all that does it launch and wait up to 30000 ms for `WelrarelDialerActivity` and `STATE_AUTH_ERROR`. `AuthManagerTest`, `BalanceTaskTest` and `AppStart` each carry nearly the same block. Because the steps are copied, the copies diverge. I want one method on `Phone` that takes user and password and does the whole job, including the singleton reset, so every caller gets it.

In the shared method the reset runs after `new Phone()`, not before as it does here. That is probably harmless, but I should check that nothing in the `Phone` constructor touches `SettingsStore`. Tests that also need `app_minimize` will set it themselves after storing the account. `BalanceTaskTest` will now store an empty password where it stored none before, which needs a look. With the block gone, the imports for `PreferenceManager`, `SettingsStore` and `ReflectionHelpers` become unused here. `R` stays imported. The existing assertion is what must still hold: a launch with stored account 1001/secret reaches the dialer and the auth-error state within the same timeout.